When someone taps through to internet settings from the connection dialog, turns the connection on and then comes back, the news screen shows the "no connection" dialog again instead of loading. The settings screen always reports cancelled, however it was left. So the user gets stuck in a loop even when online. When the user comes back connected, the news should load.

In NewsFragment.onActivityResult, request code 1 comes back from openInternetSettings. RESULT_OK calls loadData() and RESULT_CANCELED calls showInternetDialog(). The system settings screen answers RESULT_CANCELED whether or not the user fixed the connection, so the OK branch is probably never reached in practice. Every return from settings puts the dialog back up. Trusting the result code cannot tell these cases apart. The real state has to come from the connection itself, so on cancel I check Utils.isConnected(context). When connected I call loadData(); otherwise I show the dialog again. I keep the RESULT_OK branch as it is, in case some settings screen does return OK.

The same pattern lives in CategoryNewsActivity, which needs the same fix, and probably other screens that open settings too. An edge case is a connection that is still coming up when the user returns. isConnected may say false then, and the user simply sees the dialog again, which is acceptable. A test should pin two cases: RESULT_CANCELED while connected leads to loadData, and RESULT_CANCELED while offline leads to the dialog.